MainActivity, and SettingsActivity with it, call AndroidX classes and methods by short, unclear names such as k_2.b, c_2, f_2.o/M and b_2.a_2 with one-letter builder methods. These are not the names the public preference and appcompat libraries expose, so the activities do not build cleanly against those libraries and are hard to read or maintain. The activities should use the documented library API while keeping behaviour exactly the same: the same preferences, night mode handling and consent dialog. It should also be possible to launch MainActivity in a JVM-based test.

Right now MainActivity extends androidx.appcompat.app.c_2. Apart from the consent answers, which maybeShowConsentDialog reads from the app's own preferences file, every time it reads or writes settings it goes through k_2.b(getApplicationContext()). This covers the removeAds flag, the theme key, the range bar progress and the feedback frequency. Night mode is read and set with f_2.o() and f_2.M(mode). The consent dialog is built with b_2.a_2 and chained calls n, f, k, h, i and p. The product list for the "remove_ads" query is wrapped with Y1.c_2.w. None of these names tell a reader what they do, and they do not match the published API that the project's dependencies provide. That makes this the root of the build and readability problem.

My plan is to map each call to the documented equivalent and leave the logic alone. The mappings are these:
- k_2.b becomes PreferenceManager.getDefaultSharedPreferences.
- c_2 becomes AppCompatActivity.
- f_2.o and f_2.M become AppCompatDelegate.getDefaultNightMode and setDefaultNightMode.
- The dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show.
- Y1.c_2.w becomes ImmutableList.of.

I could instead add small shim classes carrying the odd names and forward them to the real API. That would spread the confusion further rather than remove it, so I rule it out.

The main risk is changing behaviour by accident, so I keep every argument identical. The preference keys, the default values and the use of getApplicationContext stay as they are. Because the default shared preferences file is the one being read and written, existing stored values should still be picked up. The mode values passed to night mode are unchanged. The guard that compares against the current default before setting it also stays.

In the dialog, the button order matters. "Consent all" goes to positive, "non personal" to negative and "learn more" to neutral. The shared listener probably branches on which button was pressed, so I need to check that its cases match positive, negative and neutral in that assignment.

The billing calls elsewhere in the file keep their current identifiers. I only replace the list construction. For that I still need to confirm that Guava's ImmutableList is on the compile classpath.

SettingsActivity has the same problems and needs the same treatment. It uses c_2 for its base class, k_2.b in applySavedTheme, and f_2 for night mode. It also uses Snackbar.h0(...).V() for the invalid-range message, which becomes Snackbar.make(...).show(). Its fragment setup chain a0().o().n(...).g() becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The helper types these activities depend on, the theme-change listener and the consent storage, need to exist under their expected packages as well. The remaining files still need a look for the same kinds of names.

For testing, I want a Robolectric test that builds MainActivity through setup() and asserts that rangeBar is visible. That test catches the base class, theme application, preference reads in bindViews and the consent dialog path all at once, without a device. It depends on rangeBar being reachable from the test package, and I still need to check that. A setup that completes also shows that onCreate's preference parsing works with the default values when nothing has been stored yet.